On the content and representative list screens, a failed HTTP response on the first page is treated as if it were a page of items, so the error panel never shows. The error panel should appear instead.

A second problem: after the last page loads, the list still adds a loading footer, and that footer only goes away after an extra, empty request. Once pageIndex reaches count, no footer should be added and nothing more should be requested.

In both ContentActivity and RepresentativeActivity, the first-page callback reads the body straight away (response.b.getItems() or response.b.a()) without checking response.a(). An error response therefore never reaches showError, so the "مشکلی پیش آمد" panel never shows. I'll check response.a() first and call showError with an exception that carries the HTTP code. I'm putting the check there, not in a shared wrapper, because the later-page callback already branches on response.a() the same way.

The later-page callback adds a footer when pageIndex <= count, while the first page uses <. That leaves a footer after the last page, and removing it costs one more, empty, request. Using < makes the two checks the same. The ContentActivity comment also claims the footer is a null entry, but the code removes the last item only when it is not null, so I'll correct the comment to say it is the blank entry addFooter puts there.

For tests, scrollToLastPage can now loop while pageIndex < count instead of taking up to three tries, then check the row count. A new test points saba.api.url at a path that probably returns 404 and clears ApiClient.instance. For each screen it should confirm that the error panel shows the message and that the loading animation has stopped.